The upgrade-schema result dialogs pass bare numbers (0 and 1) as the message type to JOptionPane, so a reader can't tell which calls show an error and which show information. The wanted outcome is the same dialogs with the same behaviour, but the message kind is obvious from reading the call, making future edits less error-prone.

In UpgradeSchemaResultUpdate.run there are three branches: already upgraded, an error, and success. Each calls javax.swing.JOptionPane.showMessageDialog with a literal message type. Both error calls pass 0, and both informational ones (already upgraded and success) pass 1. These numbers are JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. Nothing is broken, but the integers hide what each dialog is meant to be and make it easy to pick the wrong icon later. I'll swap each literal for the named constant that has the same value, so runtime behaviour stays identical. I'm not adding new constants or a helper, because Swing already provides them. The unqualified JOptionPane name needs to resolve, so I have to check that the file imports javax.swing.JOptionPane. Otherwise I qualify it the way the existing calls do.

The same cleanup is going into the sibling runnable's error and info dialogs. MainWindow's confirm check also compares against YES_OPTION instead of 0, so the project stays consistent. The SET_BUTTONS value 10 is a different argument and stays as it is. No test should see any difference. At most, a check could confirm that the error branch still shows the error icon and the success branch still shows the information icon.